The X5 kernel initialisation helper registers SDK callbacks whose parameters have meaningless names like `i` and `arg0`. Anyone reading the download, install, progress and view-init handlers has to guess whether a value is a status code, a percentage or a success flag. Give these parameters names that say what they carry, so the logging logic can be read at a glance. Runtime behaviour and log output must stay exactly the same.

The `TbsListener` passed to `QbSdk.setTbsListener` has three overrides, all taking an int named `i`. In `onDownloadFinish` it is a result code: 100 logs "下载完成" and anything else logs "下载出错". In `onInstallFinish` it is also a result code, but the branches are reversed: 200 logs "安装出错" and everything else logs "安装完成". The existing comments already point this out. In `onDownloadProgress` the int is a progress value. The `PreInitCallback.onViewInitFinished` boolean is called `arg0`, yet the comment says true means the x5 kernel loaded. I'll rename the two finish parameters to `code`, the progress one to `progress`, and the boolean to `x5Loaded`.

Java parameter names are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces. Nothing outside these method bodies can depend on the names. I'm deliberately not touching the odd install-code branching or the use of `Log.e` for the init result. Changing those would change behaviour, and this is meant to be a pure readability pass. The comparisons against 100 and 200 and the log strings stay exactly as they are. There is nothing new to test. A build check that the overrides still compile is enough, and any existing tests should pass unchanged.